The paging calculation in MusicProvider assumes every remote page holds 20 tracks. If the page size used for track requests differs, the next page number comes out wrong, and tracks get skipped or fetched twice. The next page should follow the actual configured page size.

In retrieveMediaAsync and in the genre path, MusicProvider works out the next page from the number of cached items, dividing by a hardcoded 20. In the first path that quotient is added to nextPage. In the genre path nextPage is set to the quotient plus one. The comments spell out the 20-per-page assumption: 45 cached items give page 3, and 40 give page 3. The request size probably comes from Sc.trackResultsLimit. If that value is anything other than 20, the page index drifts from what the server actually returned.

I'll divide by Sc.trackResultsLimit in both places, so the page size has one source of truth. I won't add a second constant here. The integer division and the redundant Math.floor stay as they are. I still need to confirm that Sc.trackResultsLimit is an int, is never zero, and is the same limit used when building the request. The comments mentioning 20 probably need updating too. A test should check that a cached count that is an exact multiple of the limit, and one that is not, each map to the expected next page.